The coroutine action classes for the WebView bridge carry needless clutter. One example is EvaluateJsAction. Each one casts its scope argument to CoroutineScope before handing it to create, and some keep one-use locals or redundant casts. These classes should read plainly and not depend on the coroutines scope type when nothing in them uses it, with behaviour unchanged.

Today EvaluateJsAction.invoke casts its untyped scope argument to CoroutineScope and passes it to create. That cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. In the error path, the action copies this.callback into a local named wvbridge just to call logError once. None of this changes behaviour. A null exception message still becomes "Unknown error", and failures still go to the publisher rather than escaping. I plan to pass scope straight through and call this.callback.logError directly, and then the import can go. Before dropping the cast I still need to check that create accepts a plain Object for that parameter. I keep the try/catch and the Unit return as they are.

The sibling actions get the same tidy-up. ClearSessionAction loses its PartnerConfigStore cast, which probably means getPreferenceStore already returns a type with clearAll. SecureWindowAction swaps the literal 8192 for WindowManager.LayoutParams.FLAG_SECURE. A test should pin that an exception with a null message logs "Unknown error", and that one with a message logs that message.